The payment detail screen is hard to read and maintain because it calls the fragment framework through short, unclear method names (things like C(), W(), J(), H(), c0() and a lifecycle override named y0) instead of the standard Fragment names. The mobile-number listener also implements callbacks under names that do not line up with how the listener is meant to be used. This should read and behave like an ordinary Fragment, consistent with the other fragments being cleaned up the same way, so that lifecycle, resource and callback behaviour is obvious to anyone working on the payment flow.

Right now PaymentDetailFragment reaches the host through C(), resources through W(), the context through J(), its arguments through H(), localized text through c0(), and its creation hook is an override named y0 that calls super.y0 and then reads the bundle. What each of these means is unclear from the names alone. I can only tell from how they are used: C() is cast to BaseFragmentActivity and checked against PaymentActivity, W().getColor returns a color, J() is what closeSoftKeyboard and showSoftKeyboard take, H() returns a Bundle, and c0(2131820880) feeds String.format. The same pattern shows up in SignUpWithMobileFragment, ChannelPlayerFragment and OrderConfirmFragment, which are moving to the standard names too, so this file should match them.

The mapping I am using is getActivity() for C(), getResources() for W(), getContext() for J(), getArguments() for H(), getString() for c0(), and onCreate for y0. Every call site in this fragment moves over. That covers the focus-change color swaps on notYourMobileNumberButton, getPaymentActivity, the delayed FocusTool calls on verificationCodeInput and nextButton, the setContentFragment registration, the three AnalyticsTracker.trackEvent calls for checkout_progress, the orange span in updateDescriptionText, the D-pad focus moves and the soft keyboard calls. None of the surrounding logic changes. The instanceof check, the isActivityAlive guard, the 300 ms delays, the start/end span bounds and the empty-number early return all stay exactly as they are.

The part that needs care is onCreate. The override keeps @Override and calls super.onCreate, so BaseFragment, or whatever it extends, has to expose onCreate(Bundle) as the real lifecycle hook. If y0 was not actually dispatched as onCreate, renaming it would change when readArguments runs. The comment relies on the arguments being read before onCreateView uses video, order and cellPhone, and onCreate does come first in the Fragment lifecycle, so the ordering holds. I still need to check the base class to make sure nothing else overrides or calls y0 by that name.

The second piece is the OnGetResourceListener<String> passed to requestMobileNumberUpdate. Its methods become onError(String) and onResult(String). Since both carry @Override, this only compiles if the interface declares those names, so the interface probably needs the matching rename. Every other implementer across the project has to follow, or the build breaks. The nested PaymentManager.PaymentActionCallback keeps its onSuccess, and I leave it alone.

I prefer the standard accessors over adding local helper wrappers in BaseFragment that forward the short names. Wrappers would keep the unclear names alive and still leave each fragment different from the rest of the codebase. For null handling, getActivity() and getContext() can return null while the fragment is detached, just as the old calls apparently could. The existing guards stay in place: isActivityAlive before setContentFragment, and the instanceof check in getPaymentActivity. The direct (BaseFragmentActivity) cast is kept as it was. getResources().getColor(int) is deprecated on newer API levels, but switching to ContextCompat is a separate decision, so I keep the one-argument call.

A test should pin a few things down. onCreate must populate video, order and cellPhone from the arguments bundle before the view is created. updateDescriptionText must tint exactly the cell phone substring with orange_fff26f21, and fall back to plain text when the number is not found. An empty onResult from requestMobileNumberUpdate must not restart the charge. The focus listener must toggle the button's text color between white and black. Because this is meant to be a no-behaviour-change cleanup, it matters most that the project compiles with the listener interface rename.